Lists that stack from the end and load more items at the top, such as a chat-style feed, show the loading/error/retry status row at the bottom, far from where new items arrive. The status row should sit at the loading end, first for such reversed lists, so users see progress and can tap retry where loading actually happens.

Right now addNetworkStateRow always appends the network-state pair to detail.parts. addNativeAds runs first so ads are spliced in before that, and the status row always ends up last in the list handed to differ.submitList. That is right for normal lists. For a reversed list that pages at the top, it puts the spinner and retry button at the wrong end.

I'll keep a package-visible reverseLayout field on MultiRowAdaptor that defaults to false. When it is set, the status row is inserted at index 0 instead of being appended. The EasyMultiRowAdaptor subclass gets a public setter so callers can turn this on. That is simpler than having callers rearrange parts themselves, and it keeps the order of ads before the status row unchanged. The comment should now say "loading end" instead of "last". With the default, non-reversed lists keep exactly the current order. A test should check that with reverseLayout the network pair is at position 0 even when ads are present, and that it stays at the end otherwise.